The SDK's config singleton has the generic name `ConfigManager`, which can clash with same-named classes in host apps or other libraries and is hard to tell apart as belonging to LuckyCat. It should carry a clearly LuckyCat-specific name. Every call site, including page-stay event reporting, must keep working unchanged.

Right now `PageStayTracker` reports three events through `ConfigManager.getInstance().logAppEvent`: the open-page start event, the open-page finish event (after which it sets `finishReported`), and the stay-duration event. Each one first copies the common params into the params object. The only thing wrong is the singleton's generic name. So this is a straight rename to `LuckyCatConfigManager`, and I'm not adding a wrapper or alias. An alias would keep the old name in circulation, and that is exactly the clash I want to remove.

Because it is a rename, every caller has to move in the same pass, or the build breaks. That covers `WebJsBridge`, `TreasureManager` (its reward-video call as well as its events), `LocalPushReporter`, `LizardHelper` (context, host and `executeGet` too), and others. Imports in each file probably need updating as well. Behaviour shouldn't change at all. A test should check that the three page events still fire with the same names and merged params, and that finish is still reported only once.